The error handlers that pass a failed request's message to a screen and may then send the user to login do not agree on how they read the status code or decide on logout. Some read a `code` field and others a `statusCode` field. Every one asks an unclearly named `UiHelper.MODE_2` object whether to log out. The handlers should read the status from the okhttp `Response` they actually get and ask one dedicated app-level authority whether a 401 means logout. That keeps logout-on-401 behaviour the same on every screen.

`UnauthorizedHandler` switches on a type byte. Each case except 11 first casts the callback to the type that case expects and hands it the message. Then it checks `response.code == 401 && UiHelper.MODE_2.recordAuthFailure()`. If both hold, it calls `PlaybackUtils.navigateToLogin`, casting the activity where a case needs a specific screen such as `SetupActivity`, `BaseDrawerActivity`, `TeamActivityPage`, `UfcEventDetailActivity` or `UserProfileActivity`. The default branch covers bytes above 28 and negative bytes, and it expects a `UserProfileCallback2`. Because of `&&`, the failure recorder is consulted only for a 401, and login opens only when it returns true.

The trouble has two parts. First, the status is read as a plain `code` field here, but sibling tasks read a `statusCode` field. So the handlers are probably not working against the real okhttp `Response`, whose code is exposed through the `code()` accessor. Second, the logout decision hangs off `UiHelper.MODE_2`. It is unclear why a UI helper's mode entry should own auth-failure state. I want both parts to be explicit. Each handler should read `response.code()` from `okhttp3.Response` and ask `AuthFailureGuard.INSTANCE.shouldLogoutOn401()`, a single place that decides whether this 401 should end the session.

I could instead keep `recordAuthFailure` and only rename it, or fold the 401 check into `navigateToLogin`. But the handlers already share one pattern: deliver the message, then check for 401, then ask a guard. Changing just the two operands keeps every branch's casts and ordering as they are. Pushing the check into `navigateToLogin` would alter what that helper means for other callers, which still need a look. Swapping the object and method keeps the short circuit intact, so the guard is still asked only on a 401. Whatever `shouldLogoutOn401` tracks, probably repeated 401s, is not disturbed by other status codes.

Edge cases stay as they are. The message reaches the callback before any navigation, including when the user ends up at login. Non-401 responses never reach the guard. A 401 the guard declines leaves the user on the current screen. The per-case activity casts are untouched, so a wrong activity type for a byte still fails the same way. The default branch still catches out-of-range bytes.

Other places need the same edit. `ResponseErrorTask` reports `response.code` to its reporter and must switch both the report and the condition to `code()`. `AuthErrorTask` and `AuthRetryTask` use `statusCode` and need `code()` plus the new guard. Each of these files needs imports for `okhttp3.Response` and `AuthFailureGuard`. I also need to search for any remaining callers of `UiHelper.MODE_2.recordAuthFailure()` and any remaining references to the old response fields, so nothing is left on the old path. Then I can decide whether that entry can go.

A test should build an okhttp `Response` with a chosen code and drive a handful of type bytes, including the default. With a 401 and the guard returning true, the callback gets the message and login opens. With a 401 and the guard returning false, only the callback runs. With a non-401 code such as 500, the callback runs, the guard is never called and no navigation happens. It is also worth pinning that the callback is invoked before navigation.